The view-binding classes for the speed chart and the RSSI chart settings cast every result of ViewFinder.find to its concrete view type by hand. The casts are noise: each lookup names the type twice, and the bindings become harder to read and keep in step with the layouts. The goal is lookups that infer the view type from the assignment target, with the null checks and missing-id handling working exactly as they do now.

Right now SpeedChartBinding looks up avgSpeedContainer, avgSpeedValue, chart, header, maxSpeedContainer, maxSpeedValue and noDataExchangeMessage. Each one goes through ViewFinder.find(rootView, id) with an explicit cast such as (LinearLayout), (TextView) or (BarChart). RssiChartSettingsBinding does the same for its spinners and its AppCompatEditText. The casts add nothing. The declared type of the local already says what is expected, so if find's return type is inferred from the assignment target, every cast can go. That needs find to be generic in its return type, something like <T extends View> T. I still need to check whether it already is, or whether its signature has to change alongside these call sites.

I would rather rely on inference at the call site than add a class parameter to find. A class parameter would add an argument to every call and still repeat the type. Behaviour should stay the same. The cast still happens, just implicitly at the assignment, so a mismatched view type still fails with a ClassCastException. A missing view still returns null, hits the `== null` check and breaks out of the missingId block with id set to the failing resource. A test should pin down both: a complete layout binds every field, and a layout missing one view reports that view's id.